Remove the import alias that renames TextStylingProperties to TextStyle in this styling file and use the real type name instead. The alias hides which model type createNodeSpec's text parameter takes and invites confusion with other "TextStyle" types. Nothing about behaviour should change.

Right now the file imports network.model.TextStylingProperties under the alias TextStyle, and createNodeSpec declares its optional text parameter as TextStyle? with a null default. "TextStyle" is a common name in UI toolkits, so anyone reading the signature could easily take it for a framework text style rather than our network model type. That hurts readability and could cause a clash if a real TextStyle is ever imported here. I'm going to drop the alias, import the class under its own name and spell out TextStylingProperties? in the parameter. The nullable type and the null default stay exactly as they are, so callers see no difference.

The alias is local to the file, so nothing outside needs to change. I do need to search the rest of this file for other uses of the TextStyle alias, because every one must be renamed too or it won't compile. No new test is needed. The existing createNodeSpec tests passing unchanged would show behaviour is the same.